The renderer and the game world give state confusing names. The tile renderer keeps its level backdrop picture in a field called `tilesImage`, which is easy to mistake for the tile sheets beside it. The world keeps the scroll speed under three names (`gravity`, `scrollSpeed`, `scale`), which are set together. It also carries several aliased or unused fields whose names suggest meanings they lack. Each concept should have one accurate name, with rendering and scrolling behaviour left unchanged, so future work on scrolling and backdrops does not misread what a value means.

The tile renderer holds `tileSheet`, `tileSheet2`, `buffer` and a field named `tilesImage`. That last one is not a tile sheet. `loadBackdrop` fills it from "/b.dat", indexed by level, but only when `backdropMode` is 1 or 2. The redraw and column-scroll paths then tile it across empty cells: they take the column or `scrollColumn` and the row modulo the image's width and height in tiles, and offset the draw so the right slice lands in each cell. The name misleads anyone reading the drawing code, so I'm renaming the field to `backdrop`. It is public, so any other reader of it needs the new name too, and I still need to search the project for those.

`scrollColumns` works out how many rows to redraw per pass. It divides 150 by `tileSize / game.scale`, rounds up to a multiple of 10, then divides by 10. `pixelOffset / game.scale` picks the starting row. `scale` here is really the scroll speed in pixels per tick. The world has a comment saying `gravity`, `scrollSpeed` and `scale` are one value under three names, set together. I'm collapsing them into `scrollSpeed` and pointing the renderer's two uses at it. I'm keeping that name because the world's movement loop already uses it as `scrollSpeed * 1000`, and the action handler's uses of `gravity * 1000` mean the same terrain-relative drift. Since the three were always equal, the arithmetic does not change.

Other world state gets the same treatment. `entityStartTimes` and `frozen` are aliases, and `hurt` now gets its own array. The paired flags `hudDirty`, `eventPending` and `needsRedraw` only ever fed the same two branches as `horizontalOverride` and `verticalOverride`. I'm folding them in, and the handlers that set `eventPending` or `needsRedraw` now set `verticalOverride`. `respawnIndex` becomes `companionIndex`, and the call at the right edge becomes `removeEntity`. `cameraOrigin` becomes `bossHitPoints`, `clamp` becomes `mulFixed`, and `radius` becomes `tileHeight`. Each new name says what the value does. Tests that read `respawnIndex` move to `companionIndex`.

One edge case matters for the renderer. When `backdropMode` is not 1 or 2, `backdrop` stays null, and the drawing code guards that with a fill-rect branch. The rename does not touch that split. The integer division in the row count also depends on `tileSize` being a multiple of the speed. I'm keeping the expression exactly as it is, so a speed that doesn't divide the tile size behaves as it did before.

Tests should pin down that a scrolled frame is pixel-identical with the backdrop on and with it off. They should check that the level 1 black band still appears between scroll columns 112–124 and 204–216. They should confirm that the companion launch, recall and culling tests still pass when keyed on `companionIndex`. It would also help to assert that entities drift at `scrollSpeed * 1000` per tick unless halted.